The Alert service's consumer adapter gives asynchronous callers no usable callbacks. It is an empty subclass of the generic MAL interaction adapter. Anyone calling the async Alert operations gets replies only through the generic ack, response and error hooks, so they have to work out which operation replied and decode the message body themselves. Each Alert operation's reply, and its error, should instead arrive at its own callback with typed arguments, as the Login adapter now does. Tests should show this works through both provider skeletons, including an error coming back from the provider.

Right now AlertAdapter is an empty abstract class on top of MALInteractionAdapter. A consumer that calls asyncEnableGeneration, asyncListDefinition, asyncAddAlert, asyncUpdateDefinition or asyncRemoveAlert gets every reply through submitAckReceived, requestResponseReceived and the matching error hooks. It then has to switch on the operation number and pull typed values out of the MALMessageBody by hand. The synchronous stub already does that decoding, so async users are left doing work the generated code should do for them.

I want the adapter to expose one overridable callback for each reply of each operation. The submit operations, enableGeneration and removeAlert, get an ack and an error callback. The request operations, listDefinition, addAlert and updateDefinition, get a response and an error callback. Each defaults to an empty body so a subclass overrides only what it cares about. The generic MAL hooks become final and dispatch on the operation number through the AlertServiceInfo constants. An unexpected operation throws a MALException rather than being dropped silently. I could leave the generic hooks open and document how to decode the bodies, but that pushes the same boilerplate onto every caller. Making the dispatchers final also stops a subclass from overriding a generic hook and skipping the typed callbacks by accident. The Login adapter gets the same shape, so both services behave alike.

In AlertTest the existing tests cover only synchronous calls through throughBothSkeletons. I'll add asynchronousCallsReachTheirTypedCallbacks, which drives every async operation through both the inheritance and the delegation skeleton with one anonymous AlertAdapter. That adapter appends what it receives to a list. For the two acks there is no payload, so the callback records a copy of provider.received at that moment. The copy matters because provider.received keeps changing after the callback returns. The two request callbacks that return ObjectInstancePairList record it directly, and updateDefinition records its LongList. The expected sequence is spelled out in the assertion. It includes pairs(2) for the two names, pairs(1) for the single creation request, and List.of(8L) for the update. Those values come from the provider's existing request-driven answers, which I still need to check against the Provider methods not touched here.

To cover the error path I need the provider to fail on purpose. removeAlert will throw a MALInteractionException carrying an MOErrorException when it gets an empty list. That means its signature has to declare MALInteractionException, and I'll add a NOTHING_TO_REMOVE constant of 70002 as the error number. Sending an empty LongList through asyncRemoveAlert should then reach removeAlertErrorReceived, and the test records error.getErrorNumber(). The earlier removeAlert test passes a list holding 7L, so the new guard doesn't affect it.

On ordering, the assertion expects replies in call order. That probably holds because the test binding delivers replies before each async call returns. If it didn't, the shared list would need synchronisation, so I'll keep that assumption in mind. Each run of the lambda builds its own received list and adapter, so the two skeleton runs don't leak into each other.

The test has to pin down that each callback fires with the correctly typed payload for its operation. It also has to show that acks go to the right submit callback, and that a provider-side MOErrorException comes back as removeAlertErrorReceived with the same error number. It needs imports for Map, MOErrorException, UInteger, MALMessageHeader and AlertAdapter.